The store map's address search always calls one fixed, hard-coded geocoding host. Unlike the app's other service endpoints, which already come from the app settings, it cannot be pointed at a proxy, a mirror or a test server without shipping a new build. The geocoding host should come from the settings as well. The map's error messages ("can't find X" and the connection error) also still use an older message library that the rest of the app is moving away from. They should use the current one and keep the alert style they have today.

Right now geocodeAddress tries the platform Geocoder first and falls back to geocodeAddressOnline when that fails. The fallback builds an HttpGet from a fixed "http://" host, adds "/maps/api/geocode/json?address=", the UTF-8 URL-encoded name and "&ka&sensor=false", then reads lat and lng from the first entry of "results". The map's user-facing errors use MessageBuilder from com.alerts.message, through makeText(...).build().show() and makeTextFromResource(...).build().show() with ERROR_STYLE. There are three of these: the failed search in the search path and the two connectivity checks.

The main need is configuration. Other code already reads endpoints through Settings2.getValue with a SettingKey, for example the upload task's UploadTicketURL and the analytics' AzureAnalyticsURL. So I take the host from the same place, under a GeocodingURL key, and keep the path and query here. The setting then holds only the scheme and host. I could instead move the whole URL, query template included, into the setting, but then the encoding of the address would sit in config. That is easy to get wrong. Keeping the path in code means only the host varies. I update the method's doc comment to say where the host comes from.

The concatenation has edge cases. The code appends "/maps/api/..." straight after the value, so the stored value has to carry its scheme and have no trailing slash, or the request gets a double slash. If the key is missing or empty, the string starts with "null" or with a bare path. HttpGet is built inside the existing try, so a malformed URL probably ends up as a logged failure that returns null. That matches the documented "any failure returns null" contract, and the search then shows the "can't find" message. I still need to check that GeocodingURL is declared in SettingKey and has a default in the settings source. That part is outside this class.

For the messages I move to com.ui.message.MessageBuilder. Its make(context, text or resource id, MessageBuilder.ALERT) returns something I call show() on directly, so the build() step goes away. ALERT replaces ERROR_STYLE so the red error look stays. The string overload carries the formatted Can_not_find_X text, and the resource overload carries connectionError. Nothing else about when these messages appear changes. The offline retailer path still shows only the message and leaves the text, markers and search alone. Other screens that import the old package need the same change, and the old library probably leaves the build once they are all moved.

I also drop private from geocodeAddress so a test in the same package can call it. The tests should check three things. The online lookup builds its request from whatever the setting returns, followed by the fixed path and the encoded address. A missing or bad setting gives null instead of a crash. An address that resolves nowhere leads to the alert-style "can't find" message, and offline requests show the connection error.